TowerStateSerializer cannot be built against the current tower state class and error helper. It looks up the per-field lazy serializers and the unknown-index error under names and a type that probably no longer match what TowerState and the shared error helper expose. The serializer needs to compile again and keep encoding and decoding tower states exactly as it does now, so saved towers still load.

The serializer reads the lazily built child serializers from TowerState.fieldSerializers as a LazySerializer[] in three places: deserialize, childSerializers and the encode path. On an unexpected element index it calls SpecHolder.throwUnknownIndex. I expect TowerState now publishes its array as serializers, typed LazyRef[], and the throw helper now lives in SerializationErrors. I still need to confirm both against those classes. I could add an alias field on TowerState, the way CageState mirrors $childSerializers as childSerializers. But the element type also differs, so an alias would need a cast or a second array. Pointing the serializer at the real name and type is simpler.

Everything else stays as it is: seven descriptor elements, elements 0 to 5 always written in index order, and the decode mask of 127 for all seven elements or 63 without moves, passed to TowerState unchanged. I still need to check that every place that dereferences an entry of this array works on LazyRef in the same way it did on LazySerializer. A test should round-trip a TowerState both with and without moves, check that childSerializers returns seven codecs with IntSerializer at index 0, and check that an unknown index still throws instead of returning quietly.